The screen code spells out androidx.compose.runtime.MutableState in full everywhere it uses the type. That happens in field declarations, constructor parameters, local variables and casts, across RouteHost and its neighbours (the screen set-up, top bar, bottom bar and station lists). The constructor signatures run far past a readable width, and the real logic is buried under package prefixes. I want these files to refer to the type by its simple name, the way they already refer to State and Composer. Behaviour must stay exactly the same. The only goal is readable, consistent source that is easier to maintain.

At present RouteHost imports State, Composer and SnapshotStateKt from androidx.compose.runtime, but not MutableState. Every use of MutableState is written with the full package name. That covers the mainState, playerState, listState, selectedStation, contentDialogVisible and overlayVisible fields, the matching constructor parameters, and the locals in timer, history and about. Those locals are the seconds, reload, page and stats holders taken from TopBar.remember, each with a cast to the same fully qualified type. As a result, the fifteen-argument constructor spans three very long lines.

Nothing is functionally wrong. The cause is simply the missing import. Java resolves the simple name and the qualified name to the same class, so adding an import for androidx.compose.runtime.MutableState next to the other runtime imports lets me drop the prefix. The compiled output and the public signatures of these classes stay identical. Callers that pass MutableState values into RouteHost, BottomBar, TopBar or StationLists.show need no adjustment beyond their own readability.

I could also introduce a typed wrapper or generic parameters, for example MutableState<Long> for the timer seconds. That would change the casts and the getValue handling, and it goes beyond a cosmetic cleanup. The surrounding code works with raw types throughout, and changing that is a separate decision. So I keep the raw types and the casts exactly as they are and only shorten the names. I also leave androidx.compose.runtime.e.e qualified. That helper's short name e would be unclear on its own and could clash with other single-letter names in scope, so the prefix there is doing useful work.

The one edge case worth checking is a name clash. If any other class named MutableState were imported or declared in the same file, the simple name would clash with it. In RouteHost the imports come from androidx, Android, Java, Kotlin and coroutine packages plus project classes. A class called MutableState elsewhere in the unnamed package could not shadow the new import, because a single-type import shadows same-package classes. The compiler will report it if so. Keeping the import sorted between DisposableEffectResult and SnapshotStateKt matches the existing ordering.

The same treatment belongs in the sibling files so the codebase is consistent rather than half-converted. That means RadioScreen's locals and slot casts (mainState, playerState, listState, topBarDialogVisible, contentDialogVisible, selectedStation, alertValue, overlayVisible), BottomBar's fields and constructor, TopBar's fields, constructor and query local, and the selectedStation parameter of StationLists.show. Each needs its own import added. There are probably other files with the same pattern that should get the same pass; I'll search for the qualified string once everything here compiles.

As for testing, there is no behaviour to pin down beyond "nothing changed". A successful build is the primary check. Beyond that, the existing screen flows should still work: the timer countdown, the history reload and paging, the about statistics, and the dialog and overlay visibility toggles. A search for any remaining androidx.compose.runtime.MutableState occurrences in these files should come back empty.